In the do-not-disturb settings screen, the hook that runs whenever a setting changes is named `initStatusBar`. That name suggests status-bar setup, which is misleading. The same name is also reused elsewhere for unrelated helpers: a flag read, a display-text builder and a controls toggle. Rename these so each name says what the method does. Readers should no longer have to guess, and behaviour should stay exactly as it is.

In SubMsgDisturbActivity a private no-op method called `initStatusBar` is called from several places. It runs when a weekday circle is toggled and its background is updated. It runs when the main switch flips the repeat row's visibility and when the skip-holiday switch changes. It also runs after the time-picker dialog writes the new begin and end times into the views. Every call site means "a setting just changed", and none of them touches a status bar. The body is empty, so the rename alone changes no behaviour. I'm naming it `onSettingChanged` so any future logic, such as saving or refreshing, has an obvious home. Keeping the old name invites someone to put status-bar code there, or to think the screen already handles it.

The name is overloaded across other activities, so I'm fixing those at the same time. In SubMsgSettingActivity it reads a boolean hint flag and becomes `isWxBindHintSeen`. In WeixinUnbindActivity it builds the name/phone text and becomes `getUserDisplayText`. In IPCMsgPlaybackActivity it flips the controls' visibility and becomes `toggleControls`. Comments that mention the old name have to change as well.

One thing still needs a look: whether BaseActivity declares an `initStatusBar`. The playback activity's version is protected, so renaming it could drop an override or remove a call that BaseActivity relies on. That needs checking before the rename goes in.

No test should see a difference. At most, a check should confirm that the toggles and the time picker still update the UI as before.